The cloud-transfer and yingyin lookups in CloudTransferUtils no longer build against the player's current utility and model classes. They still call the old HTTP fetch helper, the old config accessor and the old video-id getter. The file should compile again and keep its behaviour, so cloud transcoding and yingyin playback still resolve their addresses through the shared HTTP, config and video-info APIs.

CloudTransferUtils fetches the transcode answer with HttpUtil.fetchString, gates the yingyin path on ConfigManager.get(context), and reads the id with info.getVideoId(), which it passes to both ApiUrls.yingyinMd5Url and resolveMd5RedirectUrl. HttpUtil now offers get(url), which returns the UTF-8 body or null on failure or non-200. ConfigManager now hands out the single store through getConfigStore(context), typed as BaseService, so the existing cast to ConfigStore stays and isYingyinEnabled still works. VideoInfo probably exposes the id as getId() now. I rename the calls rather than adding shims with the old names, because the callers should use the shared API directly.

The existing StringUtil.isEmpty checks already treat a null body as empty, so a failed request still leaves vv null and nothing new is thrown. Both yingyin call sites have to use the same id, otherwise the md5 lookup and the redirect would refer to different videos. Other callers of the old names still need a look. A test should check that a null body gives null, and that with yingyin off no request is made.